The getters on MyDaySettingsDao return a bare Flow, so callers can't tell what each stream emits. They get no compile-time checking and have to cast. Each getter should declare what it emits: the enabled data types, the feature settings, the sort index map, the sorting mode and the time-based sorting mode. Then the Kotlin callers and implementations type-check cleanly.

Right now the interface declares getEnabledDataTypes, getMyDayFeatureSettings, getSortIndexMap, getSortingMode and getTimeBasedSortingMode as raw Flow. Any Kotlin collector sees Flow<*> and has to cast each emission unchecked, and an implementation can emit the wrong thing without the compiler noticing. The javadoc already says the maps are keyed by MyDayDataType, and the imports of MyDayDataType, MyDaySortingMode and MyDayTimeBasedSortingMode already hint at what the streams carry. I am declaring Flow<List<MyDayDataType>>, Flow<List<MyDayFeatureSetting>>, Flow<Map<MyDayDataType, Integer>>, Flow<MyDaySortingMode> and Flow<MyDayTimeBasedSortingMode>, which means importing List and MyDayFeatureSetting. I could keep the raw types and cast at each call site instead, but that spreads unchecked casts around rather than fixing them at the source. SmartNotificationSettings is getting the same treatment.

Implementations of this interface probably need to match the new signatures, and any caller that casts should drop the cast. It's worth checking whether the sort index map uses Integer values everywhere, since a Kotlin Int map maps to this. A compile check of the implementations and collectors is the main test. A small test that collects getSortingMode and gets the expected mode without a cast would also pin it down.